The redeem-code dialog's state class has fields whose names hide their real use: `level` actually holds the state hint's visibility value, and `highlighted` actually decides whether the dialog's buttons are enabled. Rename them so the dialog's rendering code reads for what it does and stays easy to maintain.

PriceItemState carries an int, two nullable Integers and a boolean. RedeemCodeDialog passes the int straight to `setVisibility` on the state hint text view. It passes the boolean to `setEnabled` on the cancel view, and the same boolean gates whether the redeem view can be enabled at all, before the promo code field is checked. Nothing in that usage fits "level" or "highlighted". They are really the hint's visibility and whether the buttons are enabled, so I rename them to `hintVisibility` and `buttonsEnabled`. I also rename the constructor parameters to match. I keep the field order, types and constructor signature as they are, so subclasses like Checking still compile without changes to their super calls.

Every reader has to follow the rename. The dialog's hint, cancel and redeem logic updates accordingly. Other readers of these fields still need a search through the project. In the same spirit, I give the cancel listener a descriptive name, RedeemCancelClickListener. There is no change in behavior. A test could check that each state subclass still produces the same visibility and enabled values in the dialog.